Every group of screen tests (investing, benefit, account, money) has its own abstract base class, and each one declares the same plumbing again: the Robolectric runner, the stub server rule, signing in the demo user, fetching that user, opening an activity, reading a TextView's text, typing, tapping and waiting. The copies have already drifted apart in small ways, for example in names, in return types and in whether text is read through the decor view. Keeping four near-identical copies in sync is tedious and error-prone. I want one shared foundation that all screen tests inherit, so each group's base keeps only its own helpers.

The investing base, InvestBase, currently carries the Robolectric runner annotation and the StubRule field. It also has its own signIn (returns nothing), demo, waitFor with a 15000 ms limit, two text overloads, open(Class, Intent), and click(Activity, id). click hands off to its View-based tap(View, int), which clicks and then idles the main looper because ButterKnife takes one click per frame. BenefitTest, AccountTest and MoneyTest repeat most of this with slight differences. BenefitTest's signIn returns the user, for instance, and AccountTest reads text straight from the activity instead of the decor view. A shared base in the support package, next to StubRule, is the natural home for all of it.

I'm putting the runner, rule and helpers in that base as protected static methods so subclasses in other packages can still call them unqualified. signIn there returns the demo user, because the benefit and money tests want it and the investing tests can ignore it. InvestBase then extends the base and drops its copies, along with the imports that only they needed. I'm keeping tap(View, int), because the invest sheet is a fragment view rather than an activity. I'm also keeping the one-argument open(Class), which builds the default intent and now resolves to the inherited two-argument open. click(Activity, id) goes away. In sheet, the tap on dianjitouzhi becomes the inherited tap(Activity, id), which calls findViewById on the activity, performs the click and idles the main looper. That should behave the same as going through the decor view, but it is worth checking.

The other bases need care. MoneyTest has an instance @Before method called signIn, and an instance method can't share a signature with an inherited static one. So it gets a new name and just stores the result of signIn(). MoneyTest also hides open(Class, Intent) to track its controllers. A hiding static method can't narrow access, so it must become protected. Any investing test that called click directly probably needs to switch to tap, and I still need to search for those calls.

There is no new behaviour to test. The check is that every screen test compiles and still passes against the stub. Sheet-opening and invest flows are the most relevant, since their tap path changes. The money tests matter too, because their setup method is renamed and their screens must still be closed afterwards.